The photo grid only ever shows a native ad when the first configured ad provider has one loaded. When that provider fails and the fallback chain loads an ad from a later provider, that ad is never shown in the grid. The grid should show whichever native ad is actually held, preferring providers in their configured order.

Right now `nativeAdRow` in `PhotosFragment` switches only on `AdConfig.PROVIDERS[0]`. It asks that one provider's manager for an ad: the first of `admobManager.nativeAds`, `fanManager.nativeAd` if `isAdLoaded`, or `mopubManager.listNativeAd`. If that provider came up empty, the result is null, even when a later provider in the chain already holds a loaded ad. The ad request succeeds but the user never sees it.

I'll keep the same per-provider `when` and run it over every entry in `AdConfig.PROVIDERS` with `firstNotNullOfOrNull`. The first provider that yields a row wins, so configured priority still holds. Unknown names still map to null. An empty list, or no provider holding an ad, gives null, so the grid shows no ad row. A test should configure several providers, have only a later one hold a native ad, and check that its row (for example a `MopubNativeAdRow`) appears in the shown grid.